Five list adapters (FocusListAdapter, HotInfoAdapter, OrderListAdapter, OrderListAdapter2, DynamicListAdapter) each carry an identical copy of the code that keeps them subscribed to the event bus only while their list is on screen. Every copy has to be fixed separately and they can drift apart. I want one shared behaviour used by all of them: subscribed while the list is attached to a window, unsubscribed otherwise, so a closed screen's adapter and its context are not held by the bus.

Today FocusListAdapter registers itself on its `eventBus` field in `onAttachedToRecyclerView`. It also adds an anonymous `View.OnAttachStateChangeListener` that registers on window attach and unregisters on window detach. `onDetachedFromRecyclerView` removes that listener and unregisters. The other four adapters repeat the same block word for word. I'll move it into one package-private class in the adapters package. The class implements `OnAttachStateChangeListener`, holds the subscriber, and has `attach(RecyclerView)` and `detach(RecyclerView)`. Each adapter then keeps a single final field and makes two one-line calls. I'm using a helper object rather than a base adapter class because DynamicListAdapter already extends HeaderFooterAdapter, so shared inheritance wouldn't cover all five.

The ordering must match the old code. `attach` registers first and then adds the listener. `detach` removes the listener first and then unregisters, so a late window event can't re-register a detached adapter. The helper talks to `EventBus.getDefault()` instead of each adapter's field. I still need to check that FocusListAdapter's, HotInfoAdapter's, OrderListAdapter2's and DynamicListAdapter's `eventBus` fields really hold the default bus, because otherwise this changes which bus they listen on. The fields themselves stay, since they're probably still used for posting. A test should pin down four things: attaching registers; a window detach unregisters; a re-attach registers again; and after `detach` no further window events register the adapter.